The camera preview screen has several small bugs. Snapshot buttons appear on cameras that cannot take snapshots and are hidden on cameras that can. The battery percentage can stay invisible even when the camera reports it. Tapping the album entry does nothing on some devices, and on others it gets the wrong folder-selection setting. After a mode switch, a follow-up snapshot or recording starts with the screen already marked idle, so waiting for idle does not wait for it. Toggling the microphone says "set successfully" even when the setting fails. All of these should behave as users expect.

The snapshot setup in the preview's init code reads `SocUtils.isSnapshotDisabled(device, true)` into `isSnapshotDisable`. It then shows the horizontal, vertical and sport snapshot layouts when that flag is true. That is backwards: a camera with snapshots disabled gets the buttons and a capable one does not. Swapping the two branches of the ternary for all three layouts fixes it. In the battery block, when `OemUtils.hasBatteryCapacity(device)` is true we set the percentage text on both labels but never touch their visibility. If they start hidden, or some other status path hides them, the number never shows. Making both visible right where the text is set keeps them in step.

The album handler's else branch only calls `openAlbum` when `!isSmartchip`, so on smartchip devices the tap silently does nothing. It also passes `isSmartchip` as the second argument, where the sibling branch passes `canSelectDir`. So the call should always go through, with `canSelectDir` in that position. I'm assuming `canSelectDir` is already computed correctly for smartchip devices in this method. I should confirm that before relying on it.

The mode-switch task's `onPostExecute` sets `operationIdle = true` before it runs `afterSuccess`. The existing comment even states that the follow-up begins with the gate open. Anything that waits on `operationIdle`, including the test's `idleUntil`, therefore returns before the snapshot or recording is done. I could move the assignment after the `afterSuccess` call. But the follow-up is probably asynchronous, so the gate would still open too early. Instead I keep it closed exactly when `result` is true and `afterSuccess` is non-null, and let the follow-up reopen it. The edge cases are a failed switch or a missing callback; in both the gate must reopen here, or the screen stays locked. I need to check that every snapshot and recording completion path, including failures, sets `operationIdle` back to true. Otherwise this change leaves the UI stuck.

The microphone toggle updates its icons from `device.params.voiceMicrophone` and then always toasts `comm_msg_set_success`. I'll branch on `result` and show `comm_msg_set_failed` on failure. That string resource should already exist, but I'll confirm it.

For tests, the preview test's fake camera capability string has to advertise snapshot support so the button appears. With the digit-based format that means extending it to "00011001". The lock-video digit stays, and the fifth digit keeps locked videos undeletable. The snapshot test should assert that `layout_snapshot_ver` is VISIBLE before clicking. Then `idleUntil(() -> preview.operationIdle)` should really wait through the mode switch and the photo, so the later assertions on the camera's state hold. Cases worth adding later are a disabled-snapshot camera hiding the button and a failed mic toggle showing the failure toast.